The AsuraSDL audio test checks the track's pause state right after audioInit. The audio thread starts the track, so it may not be playing yet when the test pauses it. This makes the test flaky. The test should wait until the track is actually playing before it checks pause and resume.

Right now the test calls AsuraSDL.audioInit(22050, true, true, 64) and checks the buffer length. Then it calls audioPause(true) at once and asserts that track().getPlayState() is PLAYSTATE_PAUSED. As I understand it, the track is started on the audio thread and not inside audioInit. So the pause can reach the track before play() is called. A later play() from the thread would then leave the state wrong, or the pause would act on a track that was never playing. Either way the result depends on thread timing.

The fix belongs in the test, not the engine. I'll make the test wait until the play state is PLAYSTATE_PLAYING before pausing. I'll use the shared waitFor helper from AsuraTestCase, which other tests probably use too, and assert its result so that a timeout fails clearly. That helper can throw InterruptedException, so the test method has to declare it. I'll add a comment noting that the audio thread starts the track. The pause, resume and quit assertions after that stay as they are.